The reader-level tests each carry their own private copies of the same steps: opening a book from the shelf, tapping the page, dispatching touches, jumping through the catalogue, handing an activity result back to the reader, checking that a page is ready, building the read intent, writing a bought book's chapter files and registering a user. The copies have started to drift, and any change in how the app opens a book has to be repeated in every test class. These tests should share a single set of steps so they stay consistent and new tests are cheap to write.

The reader test class has its own private versions of openFromShelf (in two forms), register, readIntent, jumpTo, deliverResult, pageReady, tapPage, touch and serverHtml. The other reader test classes duplicate the same helpers. The tools test has its own tapPage, pageReady and a register() that keeps a static users counter for unique names. The marks test imports SplashActivity, BookCatalog, CatalogActivity2 and ExpandableListView only to rebuild the same shelf-opening and catalogue-jump code. So there are three near-identical copies of one user journey, and each copy is slightly different.

I want to put these steps in one package-private class in the read test package, called ReaderSteps. It takes the AppHost so it can drive host.current, host.settle and host.tap the same way the tests already do. The steps that need the host become instance methods: openFromShelf, openOnDevice, jumpTo, deliverResult, tapPage and touch. The ones that need no state stay static: readIntent and pageReady. Each test class then holds a steps field next to its host. I could have used a common abstract base test class instead, but the classes already differ in setup. A small collaborator is simpler to reason about than inheritance, and the tests can still call helpers like text or pageText that belong only to them.

Registration is the user-flow step that fits on the host rather than on the reader steps, because it applies outside reading too. The reader test therefore calls host.registerFromTheStart() where it used to call register("reader9") or register("reader9buy"). The tools test replaces its counter-based register() with uid = host.registerFromTheStart(). That host method has to return the uid as the old helpers did. It also has to produce a fresh user name on every call, because the tools test used its counter for exactly that. I still need to check how it picks the name.

The bought-book setup is duplicated too. The reader test encrypts each chapter of book 1024, taken from the server's chapters file, with DesCipher and writes it under the external ebook/books directory. I will split this into writeChapter(bookId, chapter, html), which lays out one file the way the shelf's unzip does, and bought1024OnDevice(), which loops over 102401 to 102403. The test then reads as: mark paid, put the book on the device, openOnDevice("1024", true). openOnDevice does the launch and waits for pageReady, which the old test did by hand.

One edge case matters when the shelf code is shared. Once a shelf already has books, the splash screen may skip the subject list. The shared openFromShelf will only click the third subject when lead_major_list is present and will otherwise go straight to shelf_list. It still checks ReadActivity.bookId and still waits up to 10000 ms for pageReady, so callers keep the same guarantees. After the move, the test classes lose a set of imports: SystemClock, MotionEvent, EditText, AppConstants, AppSettings, RegisterActivity, SplashActivity, PageExtra, DesCipher, Paths and Map where they are now unused. The tools and marks tests get the same substitutions, and their own unused imports go as well.

No production behaviour changes, so the test for this work is the existing suite itself. Every reader, tools and marks test should pass unchanged in intent: page turns hitting "已经是第一页", the chapter 2 and 3 text assertions, the buy prompts, catalogue jumps, and the bought book reading its encrypted files. The tests that register two users in one run especially need checking for name collisions, and the shelf path needs checking both with and without the subject chooser.